SessionCipher keeps its per-session entries in a plain map, but requests are sealed and opened on several threads at once. Concurrent access can lose or corrupt entries, so sessions must stay consistent when many requests run in parallel.

Today SessionCipher holds its sessions in an unsynchronized HashMap, while requests pass through it from several threads. Parallel puts and lookups on a HashMap can drop entries or leave the table inconsistent, so a session stored by one request may not be found by another. I want a thread-safe map without wrapping every call site in locks. ConcurrentHashMap keeps the same map API, so code that uses sessions should not need to change. I could wrap the map with Collections.synchronizedMap or synchronize the methods, but that serializes all traffic through one lock. I'll keep the field final and add a short comment on why it must handle concurrent use.

One difference needs checking: ConcurrentHashMap rejects null keys and values, where HashMap accepted them. Every put into sessions probably uses a non-null id and entry, but I need to confirm that. Any check-then-put sequence is still not atomic as a whole. The sessionCounter int sits beside the map and is not covered by this change, so it needs its own look. A test should seal and open many requests from parallel threads and assert that every stored session can be found again and that no exception is thrown.